When the custom alarm tone cannot be loaded, the motion alarm goes off with no sound at all. Only vibration and the torch run. It should fall back to the bundled tone so the phone still sounds. Two related problems also need fixing. Each movement after the alarm fires starts another torch-flashing sequence. Starting protection again while it is already running leaves the old battery receiver registered. The alarm should be audible, flash once, and leave nothing behind.

Today the service's onCreate tries to prepare the user's custom tone. If that throws, the catch logs the error and releases mediaPlayer, but the field still points at the released player and prepared stays false. When the sensor later trips the alarm, the `if (prepared)` guard skips mediaPlayer.start(). The current comment admits that such a tone is simply never started, so a missing or broken file means a silent alarm. I would rather recover at the point of failure than at alarm time. In the catch I can create a player from `tones[prefs.getToneNumber() - 1]` and set prepared to true, so the existing start path just works. That also stops the field from holding a dead player. The index relies on getToneNumber being one-based, as it is already used that way. The flash branch calls flashTorch on every triggering reading. I'll add a `flashing` field, set on the first call, so only one torch chain runs for the life of the service. It is never reset, which is the intent. The start action builds a new BatteryReceiver each time without unregistering the previous one, so a repeated start should unregister the old receiver first.

The other DontTouchService needs the same three fixes. A test should check several things. A custom tone that fails to prepare, for example through a ShadowMediaPlayer exception, leaves a player built from the bundled resource that actually plays. Repeated sensor triggers start the torch only once. Two start actions leave only one receiver registered.